The paging view group still imports the old Logger from the util package. Logging now lives in one class in the log package, and other views and the database helper are moving to it. The view group's public methods also use names that don't match how its callers talk about them. The six affected calls are page setup, image replacement, data refresh, the more-data flag, the load-failure display and content loading. I want it on the shared logger with caller-facing method names, and its behaviour unchanged, so the project builds consistently.

Today MyViewGroup pulls Logger from the util package, and loadContent (currently setPageContent) calls Logger.log with the "mg" tag. The project now has a Logger class in the log package with a static log(tag, msg) that forwards to Log.d, and other classes are switching their import to it. So the fix here is only a one-line import change, because the call signature is the same. I'd rather point the import at the shared class than keep a second logger around, since the util Logger is probably being retired.

The other half is naming. I'm renaming the public entry points so they read as actions from the caller's side. setPages becomes setData, setPageImage becomes replaceImage, setBeans becomes updateData, setLoadMoreEnabled becomes setHasMoreData, showPage becomes showLoadFailed and setPageContent becomes loadContent. The bodies stay exactly as they are. setData still sets pageCount, currentIndex and beans and relays out. updateData still refreshes labels from currentIndex + 1. showLoadFailed still checks getPageId and calls showWebView on that page. loadContent still guards on getPageId before setContent.

Every caller of these six methods, most likely the activity that owns the view group, has to be updated in the same pass or the build breaks. I need to check that none of them confuse this view group with the separate refreshView. That view's own method names are being reshuffled at the same time, and it uses similar names like loadContent, setContent, showWebView and showLoadFailed. A test should pin down that each renamed method still changes the same state and reaches the same page methods. It should also check that the "mg" log line still goes out through Log.d.